The note classes identify their native measure kinds with bare integer literals (150 through 155), repeated in init, in create() checks and in doc comments. The codes should be readable by name and defined in one place, so a mistyped or drifting number cannot silently break note creation.

Today SequenceNumberNote calls setMeasureType(153) in init(), and create() only builds the native note when getMeasureType() == 153 and the ID is not yet valid. The class comment repeats the 153. TextNote, CommonNote, ThreeDGestureNote and VoiceNote hard-code 150, 152, 155, 154 and 151 in the same way. I plan to replace each literal with a named constant, such as MEASURE_SEQUENCE_NUMBER_NOTE, referenced unqualified. That means the constants probably belong on Measure, which all of these classes extend. This keeps one source of truth without adding an enum that would have to be converted back to an int for the native calls.

The values must stay exactly the same, because they go straight into MeasureNatives.createSequenceNumberNote and createTextNote. The doc comments and the TextNote branch comments must also name the constants, so no stray number is left behind. A test should check that each constant matches its old literal and that each note's init still sets the expected measure type.